The OTP screen's verification code is confusing to read. In the six-field entry handler, the string holding the combined code has the same name as the method that sends it, so the call looks like it passes the method to itself. Inside that method, the JSON request body has a name that suggests it requests an OTP when it actually verifies one. The SetPin launch also goes through a throwaway variable with an unrelated name. I want the naming to match what each thing does, with no change in what the screen sends or where it navigates.

When the sixth field fills, the handler in Otp hides the keyboard and joins the six trimmed field values into a local String named verifyOtp. If from is "PIN" or "login", it then calls verifyOtp(Constants.appdata.getSchoolCode(), verifyOtp). Java keeps methods and local variables in separate namespaces, so this compiles and runs. Still, a reader sees the same word used for the action and for its argument, and has to stop and work out which is which. The fix is to rename the local to enteredOtp, which says where the value comes from.

Inside verifyOtp(String code, String otp), the request body is a JSONObject called getOtpObj. The method fills it with "type", "mobile_no", "code" and "otp" and posts it to Url.VERIFY_OTP_URL(). The "get" prefix suggests the request-an-OTP call, which is probably a separate flow somewhere in the project. In a file that handles both sending and verifying codes, that name could easily lead someone to edit the wrong request. I'll rename it to verifyOtpObj and update every put call and the toString() passed to AsyncCall. The success path also creates an Intent named parentDb just to start SetPin. The name has nothing to do with SetPin, and the variable is used only once, so I'll inline it as startActivity(new Intent(Otp.this, SetPin.class)) and keep setIsOtpVerified("1") before it and finishAffinity() after it, in the same order.

The code also suggests larger tidy-ups I'm choosing not to make. The "PIN" and "login" branches make identical calls and could be merged. The "ForgotPasswordVerify" and else branches both put "reset-password" and could be collapsed too. Merging either pair would change how the code reads against its comments, and it would turn a pure rename into something a reviewer must check for logic changes. The comments already explain which values of from lead where, so I'll leave both branch structures alone and change only the names.

For edge cases, all three renames are local to their blocks, so nothing outside them can refer to the old names. The only risk is missing a spot and leaving a stale reference or a getOtpObj.put that no longer compiles. Any other value of from still does nothing in the handler, and an empty field still shortens the code rather than leaving a gap. Neither of those depends on the names.

A test should check that the outcome is the same. With from set to "login", entering six digits should post a body with type "register", the stored phone, the school code and the joined digits. With "ForgotPasswordVerify" or any other value reaching verifyOtp, the type should be "reset-password". On a successful register response, the verified flag should be "1" before SetPin starts, and the back stack should then be cleared.